In the punch card screen, picking a different nearby location updates the coordinates and address but never rechecks whether the user is outside the allowed check-in range, so the out-of-range flag can be wrong. The clock keeps running after the view is gone. The check-in button, round text and hint can stay hidden when the status changes.

When a POI is chosen, the handler copies its latitude, longitude and address and sets the location text, but leaves `onIsOut` as it was. A punch can then be submitted with a stale in-range or out-of-range value. I'll recompute `onIsOut` right there. I'll use `DistanceUtil.getDistance` between the new point and the configured point from `checkStatusBean.getLATITUDE()` and `getLONGITUDE()`, and compare it against `getCHECK_RANGE()` using the same "1"/"0" convention. Whatever path first sets `onIsOut` from the GPS fix probably already does this, and needs a look. This assumes `checkStatusBean` is already loaded when a POI is picked. A test should pick a POI inside the range and one beyond it and check the flag each time.

The time updater is posted to `handler` with `handler.post(updateThread)` and never removed. It keeps firing after the view is torn down and can touch a dead binding. I'll override `onDestroyView` to remove the callback before calling super. The status method hides both status labels up front. Some branches probably hide `roundText`, `checkInBtn` and `checkToastText` too, so I'll make those visible up front and let each branch hide what it needs. Each state then starts from a known baseline.